No screen in the app leads to the system settings (SetConfigActivity). Users can't reach it, and the tests only get there by starting the activity directly. The main screen's navigation drawer should offer a system settings entry that opens it, and tests should reach it the way a user would.

MainActivity's drawer handler dispatches items like main_nav_paragerset and mainactivity_nav_system_info to their activities, but main_nav_system_config has no branch, so nothing opens SetConfigActivity. The tests cover this gap by calling AppHost.open, which starts the activity through an Intent naming the class and only checks that the manifest declares it. That proves the screen works in isolation, not that a user can get to it. LibraryTest even has a comment saying no screen opens the system settings. I'm adding a main_nav_system_config branch that starts SetConfigActivity, and routing every test through the drawer instead.

In this dark-current test I keep the MainActivity returned by Steps.mainScreen. I use Steps.drawer on main_nav_system_config and take host.top() as the SetConfigActivity. The match-type override and the dark-current save still happen before navigating, so the button stays visible. SettingsTest and LibraryTest change the same way, SettingsTest through a small helper. Once nothing calls AppHost.open, I remove it, so no test can bypass navigation again. What the tests now pin down is that the drawer entry really lands on SetConfigActivity.